The bike ride-end lock check does not hold up on the new Compose screen. Today the view model sends the lock result as a one-off event that nobody buffers. If the screen is not collecting at that moment, for example while it is being recreated or has not started yet, the answer is lost and the user is stuck. The screen also cannot tell "still checking" apart from "no answer". The wanted outcome is a lock-check status the screen can always read: checking, locked, or not locked. Error messages should also never come through as null.

Right now `LockCheckViewModel` exposes `checkState` as a `MutableSharedFlow<Boolean>` with no replay and no buffer. `callApi` posts a QUERY through `postRidesControl`. On success with data, it emits whether the first device reports `lock == true`. When the data is null it emits nothing. A value emitted while nothing collects is gone, and `emit` does not wait for collectors to appear. The fragment is moving to Compose and will probably read this with `collectAsState` inside composables. That fits poorly with a hot stream that does not replay: a recomposition or late subscription misses the result. A plain Boolean also has no way to say "in progress", so the loading UI has nothing to key off.

I'm turning it into a `StateFlow` over a small sealed `CheckState` with `Loading`, `LockSuccess` and `LockFailed`, which matches the StateFlow shape the new `BleInfoViewModel` uses. I could have added `replay = 1` to the shared flow. That would still leave Boolean semantics and no initial value, so a state type is the cleaner answer. `callApi` resets the state to `Loading` before launching, so a retry shows progress again and does not show the last result. If the data is null, the state stays at `Loading`. An empty device list, or a lock flag that is false or null, maps to `LockFailed`. One thing to keep in mind is that a StateFlow conflates equal values. Two failures in a row will not re-trigger a collector unless `Loading` sits between them, and the reset handles that.

On the error path, `errorBody.message` can probably be null, so I pass `""` instead. The `_error` buffer behaviour is left as it is.

The fragment, which has its own changes, has to switch from Boolean handling to the sealed states. Tests should pin down the following:
- the initial value is `Loading`
- locked data gives `LockSuccess`
- an empty list or an unlocked device gives `LockFailed`
- null data stays `Loading`
- a second call goes back to `Loading` first
- a null error message arrives as an empty string